The vehicle-detail binding for the non-subsidies screen still finds its views through `Xb.a_2.v`. That helper has an unclear name and is not the standard view-binding lookup. Sibling binding classes are moving to the AndroidX view-binding API, and this one should match them. Readers and tools should see the standard child-view lookup.

Behaviour must not change. Each required view is still checked in the same order. The first missing one still produces a NullPointerException that names its resource. A layout that has every view still binds as before, including the views that are checked but not kept.

Today `bind` walks a labelled `missingId` block. It sets `id` to each required resource id in turn and calls `Xb.a_2.v(rootView, id)`. It casts the result to the expected type, such as `AppBarLayout`, `ConstraintLayout`, `ConnectVehicleSubsidiesView`, `DeleteVehicleView`, `MainVehicleView`, `VehicleDataView`, `NestedScrollView` or `MaterialToolbar`. On a null it breaks out. After the block, `id` still holds the failing resource id, which becomes a resource name in the NullPointerException. Two of the views, `layoutMain` and `scrollView`, are looked up only so that their absence fails the bind. Neither reaches the constructor.

The need is consistency and readability, not a bug. `Xb.a_2.v` gives no hint of what it does. The class already implements `ViewBinding`, and the other binding classes in this package are switching their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. One of them also switches its interface from `a_2` to `ViewBinding`. Leaving this file on the old helper would keep two lookup paths for the same job across the bindings. The class doc comment names the helper when it explains the failure rule, so it has to change along with the code.

I am replacing each call with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. Two sibling bindings take that approach, while another imports `ViewBindings` and uses the short name. The fully qualified form means I don't have to touch this file's imports, and the intent stays unmistakable at every call site. The import route would read more cleanly, but it is cosmetic. I also considered wrapping the lookup in a local helper, but that would bring back the same indirection I am trying to remove. I will not restructure the labelled block, because the `break missingId` pattern is what keeps `id` pointing at the first missing view.

The edge cases all rest on the null contract. The new lookup must return null for an absent id, or the null checks and the error message break. The casts stay as they are, so a view of the wrong type under a required id still fails with a ClassCastException rather than the missing-view error. I also keep the order of ids exactly as it is: `appBar` first, then `layoutMain`, the four vehicle views, then `scrollView` and `toolbar`. The order decides which name appears in the message when several views are missing. Other binding files still calling `Xb.a_2.v` or a similar helper probably need the same treatment, and that still needs a look across the package. After that, the old helper may have no callers left.

A test should inflate or build a root holding every required id and check that `bind` returns an instance whose fields are those exact views. It should then drop each required id one at a time, including `layoutMain` and `scrollView`, and assert a NullPointerException whose message names that resource. Another case should drop two ids and confirm that the earlier one in the order is the one reported.